The shared test helper for simulating a Wi-Fi-only device takes a NetworkInfo.State argument. Yet every caller passes DISCONNECTED, and the detailed state is always hard-coded to DISCONNECTED. That makes the parameter misleading and forces callers to import NetworkInfo. The helper should express exactly the one scenario it supports.

Right now `wifiOnly(Context, NetworkInfo.State)` in ReadBookActivityTest clears the mobile network info. It then installs a Wi-Fi NetworkInfo whose DetailedState is always DISCONNECTED, while the coarse State comes from the caller. Both callers pass DISCONNECTED: this test and EbookTest's test of the same name. Any other value would produce an inconsistent NetworkInfo, with a detailed state of disconnected and a coarse state that says something else. So the parameter is a trap, not a feature.

I'll fold the value in and rename the helper to `wifiOnlyAndOff(Context)`, so the name says the radio is present but off. I considered making both states follow the argument, but no caller needs a connected case. I'd rather not add an untested path. EbookTest needs its call updated, and its `android.net.NetworkInfo` import is then unused and should go. The tests keep asserting the " Not Connected " toast and a GONE ad view, so their behaviour is unchanged.